The no-argument action type that taps, menu entries and sheet buttons implement is still called ActionCallback across the codebase. It should carry a shorter, plainer name everywhere, with behaviour unchanged, so that the classes that implement it, and the parameters that take it, read consistently.

Right now OpenNoticeLink and ActionCallbackWrapper in this file both use ActionCallback. The first opens a notice's link through SettingsItems.openExternal. The second draws the "clear all" row and calls action.invoke() on a click. Many other places use the same type: PlaylistAction, OptionEntry, ListItems.clickable and listItem, ChannelRows, ClearButtons, StateSetter, CallbackPairLambda, DownloadAction, CompletionAction, and the Java SettingsContent constructor with its casts. I'm renaming the interface to Callback in every one of these places at once. Changing only some of them would leave the build broken.

This is only a rename. No invoke() body changes, and the invoke(): Any? signature stays as it is. I'm keeping the name ActionCallbackWrapper, even though it still mentions the old type, so that its users don't have to change. Renaming it could be a separate step. Other files also use the type, so a project-wide search for ActionCallback, Java casts included, still needs to come back empty. A test only has to confirm that everything compiles and that tapping still runs the same actions.